In the privacy number dialog, going back from the phone-editing screen to the call screen does not work: the editing screen stays on display. The user should land back on the call screen, with its close, cancel and call buttons working, so they can place the call.

Right now setCallView always hands callView to setView(). That only takes effect before the AlertDialog is first created. Once the edit screen has replaced the dialog's content, calling setView() again does nothing visible, so the dialog stays on the edit view. The edit view got there by replacing the content directly, so the call view has to come back the same way, through setContentView(). I tell the two cases apart by whether editPhoneView currently has a parent. If it does, the dialog has already been built and swapped. callView is still attached to the container the AlertDialog put it in, so I detach it from that parent first. Otherwise setContentView would fail because the view already has a parent.

On the first show, setView() stays the path, so the normal layout and the AlertDialog frame are unchanged. After either path, img_close, btn_cancel and btn_call are looked up again in callView and their listeners are set again. A test should open the dialog, switch to editing, then return to the call screen. It should check that the call view is displayed without an exception, that its buttons respond, and that doing the round trip twice still works.